Several string parameters and locals across the codebase have generic names like "str" or "obj" that say nothing about their content. In sortListStringByCurrentLocale, the input is a "#"-joined list, and the name should say so. This makes the code easier to read and review, with no change in behavior.

sortListStringByCurrentLocale takes a "#"-separated string called str. It returns the string unchanged when it is empty or null. Otherwise it splits on "#" and wraps the pieces with Arrays.asList, then sorts them with a Collator. If the resulting list is empty it again returns the input as is. The name str hides the fact that the caller passes a joined list, and you only learn that from the comment and the split on "#". I'm renaming it to joinedList. I'll keep the signature's type and the method name, because it implements DTFFIInterface and the parameter name isn't part of that contract.

Every reference has to change: the emptiness check, both early returns and the split. The collator logic further down probably doesn't touch the parameter, but I'll check. This is part of a wider sweep of the same kind in other classes. Nothing changes at runtime, so existing tests on sorting and on empty input should pass untouched. A test pinning "b#a#c" to "a#b#c" and empty input passing through unchanged would be worth having.